The Robolectric test classes keep growing their own copies of the same helpers. The distribution tests carry a private routine that triggers a list refresh or load-more and then runs the clock on, even though the shared test code already has a helper for that job. The cart and checkout tests each repeat the same loop that puts goods into the cart through the backend. Copies like these drift apart and hide what each test is really about. I want each helper defined once and reused, with every test still checking exactly what it checks today.

In the distribution tests, the private `swipe(LRefreshLayout, boolean)` calls `autoLoadMore()` when asked for more and `autoRefresh()` otherwise. It then idles the main looper for two seconds and calls `settle()`. Its own doc comment points to `pull`, which runs the clock on afterwards, so the shared pull helper, probably in the common test base, already covers this. `swipe` has three callers: the veeker list test, once with `false` and once with `true`, and the veeker order list test, once with `false`.

I plan to point all three callers at `pull` with the same layout and flag, then delete `swipe`. That leaves the `LRefreshLayout` import unused, so it goes too. Before relying on `pull`, I still need to confirm two things. First, that it accepts the view returned by `findViewById(R.id.refreshLayout)`. Second, that its boolean means the same thing: true for load-more, false for refresh. It may also wait a different length of time than two seconds. The assertions that follow each call should catch any difference: one item in the adapter and the "贡献奖金：￥60.0" text in the list test, and the two "微客奖励 已入账" goods lines in the orders test. Those existing tests are the check, and no new test is needed.

The cart and checkout tests each contain the same loop. For each goods id, it reads the first product of that goods' spec list from `wx/goods/detail` and posts one piece of it to `wx/cart/add`. I want to pull that loop into a single varargs static helper. Because it is about the cart, I would put it in the cart tests as package-private, and have the checkout test import it statically. The cart test then passes 1, 5, 7 and the checkout test passes 1, 5, which are the same ids as before.